On the random-shuffle quiz screen, recreating the activity (for example after a rotation) should not leave extra pages behind. After the quiz is recreated, a single press of Back ought to leave the screen, the same as before recreation. Without this, users may have to press Back more than once to exit. The quiz tests should pin this behaviour down so it stays fixed.

At present the test helper `launch` builds `RandomShuffleActivity` with `Robolectric.buildActivity(...).setup()`, returns the activity after idling the main looper and drops the controller. With the controller gone, no test can recreate the activity, so nothing checks what happens to the fragment back stack on a configuration change. The suspected cause is that the activity probably adds its quiz fragment again in `onCreate` even when state is being restored, which stacks a second entry. That part of the activity still needs a look and is handled outside this test file.

In the test I keep the `ActivityController<RandomShuffleActivity>` in a `lateinit` field, which is the same pattern I am using for the canvas test. `launch` still returns the activity, so existing callers stay the same. At the end of the test that presses Back and checks that the keyboard layout is shown, I call `controller.recreate()` and assert that `supportFragmentManager.backStackEntryCount` is 1. That means one page, so one Back leaves the screen. It is the same assertion I am adding to the pronunciation test. Checking the count directly is more stable than simulating several Back presses.